The mapper method that looks up a Lua-to-Java converter is spelled `getluaToJavaMapper`, with a lowercase "l", which breaks the camelCase used everywhere else. The method should be called `getLuaToJavaMapper`, and the naming around property conversion should read consistently so the API is easier to find and use.

LuaComponentTypeMapper exposes `getluaToJavaMapper`, which returns a Tuple of the LuaToJava converter and the generic type arguments. MappedPropertyBoxer calls it in its constructor path. The lowercase "l" is an inconsistency in a public method name, so I'm renaming it to `getLuaToJavaMapper`. Every caller then has to change with it. The boxer is one caller, and I still need to search the project for any others. Behaviour stays exactly the same, including the null return for arrays, List<T> and type variables.

While I'm in the boxer, the local in `setValue` is called `nativeType`, but it holds the converted Java value, not a type. I'm renaming it to `javaValue`. The converter-first, fallback-to-`mapper.luaToJava` logic and the PropertyException wrapping stay as they are. In the mapper, the fully qualified `java.util.List.class` comparisons become `List.class`, since List is already used unqualified there. No new tests are needed, and compiling plus the existing property-mapping tests should cover the rename.